The mine-tab test is brittle and covers too little. Its server-switch check hard-codes server display names and their positions in the picker, so any rename or reorder of the server list breaks the test even when the app behaves correctly. The user fixture only uses an already-certified enterprise status, so the in-review status is never checked on the tab. The helper that reports which screen was opened also hides intents without a target component. The test should follow the app's real server list and cover the in-review status, so it fails only on real regressions.

Today `mineTabShowsUserAndOpensEntries` feeds the tab a user whose `OrgStatus` is "已认证" with `IntOrgStatus` 1, then checks the enterprise label and `AppState.currentUser.IntOrgStatus`. That only covers the certified case. I want the fixture to use the in-review status, "审核中" with `IntOrgStatus` 3. The label must show that text, and the parsed user must keep 3. Every other field in the fixture stays the same, so name, phone, company, personal info and pay account are still checked as before. The entry clicks that follow also stay unchanged.

The server-picker part asserts two literals: "(测试服务器3)" at position `AppState.maxRetries + 1` and "正式服务器" at position 1. Both tie the test to the current wording and order of the server names. The picker is probably built from the `mzapi_items` string array, so I'd rather read that array through `main.getResources()` and build the expected values from it. The current server is shown wrapped in parentheses, so its expected value is `servers[maxRetries + 1]` wrapped the same way. For a plain entry I check position 0 against `servers[0]`; the first item is the one least likely to move. The count of 7, the item click on the current server, and the check that `server_location_switch` stays unset keep the same meaning.

`opened` returns null both when no intent was started and when the intent has no component. The second null hides a real problem: a started intent without an explicit target would read as "nothing opened" and could pass an assertion it should fail. I'll pass any started intent straight to `classOf`. I still need to check how `classOf` handles a null component. The important thing is that such a case fails loudly instead of quietly matching null.

The test should pin down three things: the in-review label and its numeric status, the server entries matching the resource array including the parentheses on the current server, and `opened` not hiding intents that have no component. Other test classes are sharing the for-result helpers through `SettingsTest`, but nothing in this file depends on that.